The wrapper classes call `extractModelObject` and `delegateTo` in two styles. Some spell out an explicit type argument, such as `_ctx.<Long>extractModelObject(start, long.class)`. Others leave it to inference. In the Lease wrapper, every argument extraction uses the explicit form. That form repeats information the class literal already carries, is noisier to read, and is out of step with wrappers that already use the plain form. I want these calls written uniformly without the redundant type witnesses. Nothing a caller can observe should change: the same values reach the target methods, and the same faults are thrown.

Each method in this wrapper first unwraps its arguments through `this._ctx.extractModelObject(value, SomeType.class)`. It then calls the target: `MapDiskRegion`, `allocateBlocks`, `clearLazyZero`, or `createTrigger` via `delegateTo(DefaultManagedObjectExtension.class, ...)`. Every extraction currently carries an explicit witness, `<Long>`, `<Boolean>` or `<String>`. For the primitive parameters, the boxed result is unboxed on assignment to a `long` or `boolean` local. The comments in `leaseMapDiskRegion` and `leaseAllocateBlocks` already describe that boxing round trip.

The witnesses add nothing. The method is probably declared along the lines of `<T> T extractModelObject(Object, Class<T>)`. The class literals `long.class` and `boolean.class` have static types `Class<Long>` and `Class<Boolean>`, and `String.class` is `Class<String>`. So the compiler arrives at the same `T` on its own. The VsanUpgradeSystem wrapper already writes `_ctx.extractModelObject(condition, String.class)` with no witness, so this file is out of step with it. I'm dropping the witnesses here and in the sibling wrappers, including the `<DefaultManagedObjectExtension>` witness on `delegateTo` in VsanUpgradeSystem. That leaves one consistent form across them.

I considered two alternatives. One is to keep the witnesses and add them everywhere else instead. That spreads the repetition rather than removing it, and it is the pattern that drifts out of sync when a type changes. The other is to change the locals to `Long`/`Boolean`. That would alter the target-call types and is not what I'm after. Removing only the explicit type argument keeps every local's declared type, every class literal and every call site as it is.

The edge case to watch is the primitive extractions. If inference resolved `T` differently than the witness did, the unboxing assignment might not compile, or it might pick another overload. I still need to confirm the actual signature, and any overloads, of `extractModelObject` and `delegateTo` on the context type before relying on this. The null-result behaviour the comments describe is untouched: unboxing still happens at the same assignment, so those comments stay accurate as written. The `timeoutTarget` extraction in the trigger method is a `final long` and follows the same reasoning. Other wrappers change in the same pass: CompatibilityChecker for model objects and `String[]`, VsanUpgradeSystem for `delegateTo`, and SrcVMotionResult. In SrcVMotionResult I also make the constructors' throws clause name `com.vmware.vim.binding.vmodl.MethodFault`. Any further wrappers still using the explicit form should be swept the same way.

The real test is that everything compiles without new unchecked warnings. Beyond that, a test should pin down that `leaseMapDiskRegion`, `leaseAllocateBlocks` and `leaseClearLazyZero` pass the same `start`, `length` and `lazyZero` values through to the target. It should also check that the trigger method forwards the timeout and the three strings unchanged to `createTrigger`. A stubbed target that records its arguments would cover this for both primitive and reference parameters.